TypedHolder3 does not line up with the RecyclerView and preference libraries the project builds against. Several of its methods take a holder type that is not the library's public view-holder class, and it reads or writes layout-manager and preference-group members under opaque names instead of their public properties and methods. One of its declared interfaces also seems not to match what the class actually provides. The class should compile against the public library API and keep its current behaviour. Its record, preference-expansion and row-measurement logic should read plainly, so the next person who maintains it can follow it.

Today TypedHolder3 is a multi-purpose holder whose two slots, primary and secondary, are cast according to kind. Its record helpers (consumeFlags, clearPreFlag, removeHolder, setCallbacks) take a parameter typed as androidx.recyclerview.widget.f and use it as a key in RecordMap or compare it by identity in RecordLongArray. onPreferenceChanged assigns Int.MAX_VALUE to a member S on the PreferenceGroup. Row measurement calls a static RecyclerView.P with the first child and a rect. The vertical-layout check reads layoutManager.p and compares it to 1. It is unclear what these short names mean, and none of them is the public API that the rest of the code works with.

The fix is to use the public names. The holder parameters become RecyclerView.ViewHolder, which is what RecordMap keys and the identity comparison actually hold. Their bodies do not change, so the flag semantics stay the same: clearPreFlag still clears only bit 1 and leaves the record in place, and removeHolder still marks the slot DELETED. The preference write becomes initialExpandedChildrenCount, which makes the intent clear: any change expands every child of the group, and then the adapter's pending syncRunnable is removed and reposted as before. The orientation check becomes layoutManager.orientation == 1, which is VERTICAL.

For measuring the first row I considered keeping a static helper on RecyclerView, but the public method for decorated bounds including margins is getDecoratedBoundsWithMargins on the LayoutManager. So I call it through list.layoutManager. That needs a non-null assertion. The call only runs after the childCount == 0 early return, and a list with children probably has a layout manager attached. Even so, a RecyclerView with children but no layout manager would now throw instead of measuring. I accept that, because measuring without a layout manager is meaningless.

The class also declares ComponentFactory among its supertypes. The members the class overrides probably belong to ValueSource, not ComponentFactory, so I swap that interface. I need to check that every override in the class still resolves after the swap. I also need to check whether any caller passes a TypedHolder3 where a ComponentFactory is expected, because such a call site would stop compiling. Callers of the four holder methods must already pass real ViewHolders, and that is worth confirming project-wide.

Tests should pin down a few behaviours. consumeFlags returns null when a holder has no record or none of the requested flags are set. clearPreFlag clears only bit 1 and keeps the entry in the map. removeHolder matches by identity. A preference change leaves initialExpandedChildrenCount at Int.MAX_VALUE and exactly one sync runnable queued. The row-height helper returns 0 for an empty list, and otherwise the decorated height including margins. The orientation helper returns the manager only for a vertical LinearLayoutManager and null for horizontal or non-linear managers.